Some weapon crates placed in the stage layouts hand out an already-upgraded weapon. Picking up a weapon you already hold upgrades it one step. So if you take one of these crates while holding that weapon, the player ends up with a weapon id past the end of the weapon table. From then on the gun behaves wrongly or stops firing.

Every placed crate should give a base weapon, the way crates dropped by the pod spawner already do. Taking the same weapon twice should then lead at most to its strongest form. This matters most on the final stage, which stocks strong weapons before the boss.

In the level table, type-3 objects are weapon containers. They are built with calls like l.o(3, x, y, kind, id), where the last argument is the weapon they drop. Scanning the stages, many of them drop even ids: 2 on stage 1, 4 on the fourth level, 6, 10 and 12 on later ones, 14 and 8 on the seventeenth, and a 14 next to a 13 on stage 19 CORE. Others already drop odd ids: 1, 5, 11 and 13. Judging by the pickup tests, which expect slot 13 to become 14, ids come in pairs. The odd id is the base weapon and the next even id is its upgrade, and taking the weapon you already carry moves it one slot up.

That pairing explains the failure. If a crate drops an even, already-upgraded id and the player takes a second one of the same weapon, the upgrade step adds one more. The slot then points past the table entries, probably so that no projectile resource matches and the player stops shooting. Stage 19 shows it most plainly: it lays a 13 and a 14 side by side, and a player carrying 14 from an earlier stage who walks over the 14 crate is pushed off the end.

I want to fix the data rather than add a clamp in the pickup path. The pod spawner already drops only odd ids or 0, so the placed crates simply disagree with the rest of the game. Making them agree keeps the rule that a crate gives a base weapon and a repeat pickup upgrades it. A clamp in the pickup code might still be worth a look as a safety net, but it would hide bad level data rather than correct it. So each even id becomes its base, one lower: 2→1, 4→3, 6→5, 10→9, 12→11, 14→13, 8→7. The existing odd ids stay as they are.

I'll write a short comment above the level list stating the rule, so nobody adds an even id later. On stage 19 the two crates become 13 and 13, and taking both lands the player on 14, the strongest weapon, which is what that stage is meant to offer before the fight. I leave the first two arguments after the type (position) and the kind argument untouched. Only the dropped id changes.

One edge case matters: a player who already carries the top weapon from an earlier level. If they pick up its base id again, the upgrade could still push them past the table. Whether the pickup code handles that needs a check in the player or weapon code, not here. The test side should cover it either way.

Tests should pin down three things. Taking a door's weapon sets weapSlotA to 13. Taking the second identical drop raises it to 14 and no further. And on stage 19, with weapSlotA set to 14 and the weapon refreshed, picking up the crates leaves the player still firing. The existing shot-lookup helper reads the projectile vector while the game thread runs, so it should read by index and tolerate the vector shrinking, to keep these checks from flaking.